When posting a forum comment, the text box is wiped as soon as any response comes back, even if the server rejects the comment. The user loses what they typed. On rejection or an unreadable response, the loading dialog also stays up, and with malformed JSON no message appears. The typed text should stay unless the post succeeds, the dialog should always close, and the user should be told when the post fails.

Right now the callback in ForumCommentResponseCallback calls activity.contentEdit.setText("") before it even parses the response. In the success branch, where "Ok" is "true", it calls LoadingDialogManager.dismiss(), returns the result and finishes the activity. In the else branch it shows the "Reason" text but never dismisses the dialog. A JSONException, whether from malformed input or a missing "Ok" or "Reason" key, is only printed. So on failure the user is left with an empty input and a dialog still showing.

I'll move the clear into the success branch, right after the dismiss there. Clearing on success hardly shows to the user since the activity finishes, but it keeps the behaviour there the same. The else branch will dismiss before reading "Reason". The catch block will dismiss and show a generic "评论失败" toast. If "Reason" is missing, the dismiss has already happened before the exception, and the catch dismisses again. That is probably harmless, but I should check that LoadingDialogManager.dismiss tolerates a second call. Tests should cover three cases: a rejected response keeps the text and shows the reason; malformed JSON keeps the text, closes the dialog and shows the toast; a success clears the text and finishes the activity.